The test classes read and write their fixture and result files through several overlapping helper sets. Some borrow one from another package's tests, which ties them to that package, and others keep private copies. The QuabeTro tests in particular depend on a helper class that lives with another package's tests. I want every test to use one shared set of file and stdout helpers. These tests should read output tables, write inputs and read plain lines the same way as everywhere else. Their assertions and expected values must not change.

Today QuabeTroTest imports Interaction.Files7 and calls Files7.write to create its count table t7/q.txt. It calls Files7.read to turn result files into double[][], both directly and through its small row(file, key) helper, which returns the first row whose first cell equals the key. The FisherGC test is the odd one out. It reads t7/fgc_lambda.txt with Files.readAllLines(Path.of(...)) and scans for the "lambda_GC:" line. So one test class reaches into another package's helpers for some reads and uses raw NIO for others.

The need is consolidation rather than a bug. Tool.RunMain is becoming the one place for test file and stdout helpers, meant to be pulled in with a static import. It already has write, a text reader, nums and out for a class's main. It is gaining lines, table, rows, d, numTable and numTableOf, plus an out overload that takes a throwing job. With those in place, Files7 is no longer needed here or in LikelihoodTest, and the Velvilor meta-analysis test is dropping its own copies too. I'd rather point everything at RunMain than keep Files7 and re-export it. Keeping both means two readers whose parsing rules can drift apart. Which one a test uses would then depend on the package it happens to sit in.

For this class the work is mechanical. I add the static import of Tool.RunMain.* and drop the Files7 import. Files7.write becomes write and Files7.read becomes numTable, including inside row(). The readAllLines call becomes lines(...). RunMain.write creates parent folders, so writing t7/q.txt in the @BeforeClass setup still works on a fresh working directory. The assertions, tolerances and expected numbers stay exactly as they are. That way any failure afterwards points at the reader and not at the programs under test.

The edge cases are in how numTable parses. It splits cells on runs of white space after trimming, skips blank lines, and reads any cell that doesn't parse as NaN. Several checks rely on that. The nonFMC test expects row 1 of t7/q_lambda_nonFMC.txt to be {NaN, 2, 4}, so the first cell there is probably a text label. The lambda tests index l[1], which assumes a header row is kept as a row of NaNs, not dropped. FisherGC's before table is expected to have 10 rows with data from index 1, so again the header must count. row() compares r[0] == key against 0.5, which only matches numeric first cells; NaN header rows never match. The TheoDist summary loop starts at i = 1 for the same reason. If Files7.read treated headers or blank lines differently, these indices would move. I need to check that it didn't, probably by running the class.

What else has to change: the other test classes that still import Files7 move over in the same way. That includes LikelihoodTest, which also uses Files7.parse and Files7.out; those map to numTableOf and the new out(Job). Once nothing refers to Files7, it can probably go. I should also check whether the java.nio.file imports in this class are still used once the readAllLines call is gone.

The tests themselves pin the behaviour down. The trend result must keep 9 rows with the 3.98 trend chi-square. The lambda files must keep their NaN first cell and header offset. The before/after GC tables must line up row for row, and the exact-test table must keep 9 rows with the expected tail row at index 7. If all of these pass unchanged, numTable reads these outputs the way Files7 did.